The live show layout transition manager reaches into ConstraintSet through short, unclear accessors instead of the public constraint API. It also calls the chatroom error state on the comments web view and the edge-to-edge check as Java-style getter methods. These calls no longer line up with the types they target, so the class probably fails to build. I want it to read and write the menu bar guideline and these flags through their real, readable APIs. The guideline update, the back-button touch area and the edge-to-edge handling must keep behaving exactly as they do now.

When the minimized layout with additional order is applied, the manager checks whether the gMenuBarTop guideline already has the new value. It does this through cSet.v(...), then a field e, then a field g. If the value already matches, it clears isUpdateRequired so it does not push a redundant updateState. Otherwise it writes the new value through the same chain and calls updateState for constraintSet_minimized_with_additional_order. What those short names mean is unclear from the names alone. In the public ConstraintSet API, the equivalent path is getConstraint, then its layout, then the guideEnd field on that layout. Elsewhere, the comments view is asked getMChatroomError() and EdgeToEdgeUtils is asked isEdgeToEdgeOn(). Both are probably exposed as Kotlin properties now, so the method-call form no longer resolves.

I am mapping each access one-to-one rather than restructuring anything. The guideline block keeps its shape. The safe-call chain still tolerates a missing constraint or layout, and the early return@also still only leaves the inner lambda. isUpdateRequired still gates the write and the updateState call. The comparison and the write both go through guideEnd, so "no change when equal" holds as before. A cleaner rewrite with a single lookup is tempting. I am not doing it, because the goal here is parity and the existing comment documents the intended skip-if-equal behaviour.

For the back-button touch area, the conditions stay the same. It becomes visible when there is no native back button and either mChatroomError is true or the retry overlay is visible, and it becomes invisible otherwise. Later, the comments view is shown when the error is not true, the retry overlay is not visible, and the mode is MULTI_STEP_MODE_VERTICAL_EXPAND. A null commentsWebView still reads as "not true", exactly as before. The edge-to-edge branch only changes from a call to a property read.

The same accessor mapping applies to the full-screen constraint set handling in LiveShowViewWebView. Any other callers of these constraint internals still need a look. Tests should pin down the guideline path. When guideEnd already equals the new value, no updateState should happen. When it differs, guideEnd should take the new value and updateState should be called once. The touch area should be visible or invisible for each combination of chatroom error and retry overlay visibility when there is no native back button.